Code that reaches the collage editor and its colour sampler does not agree on names. In ActionRunnable, the activity's editor is read through a field called cutoutEditor. The sampler payload is treated as a ModelPackManifest, and its bitmap is read from a field named fallbackReasons. These names do not match what the objects are. The code should use the activity's single editor reference and the sampler dialog type with its real snapshot field, so it builds and stays readable.

Right now ActionRunnable has two problems. When it applies a replacement config, it takes the editor from activity.cutoutEditor and calls applyEditResult on it if that is non-null. In case 14 it casts the payload to ModelPackManifest and reads a Bitmap out of fallbackReasons. It builds the ColorSamplerView from that bitmap, recycles it, then nulls the field. The other call sites that deal with the same sampler, such as the MultiCallback accept path and StudioTaskRunner case 27, are moving to studio.ActiveDialog. The activity call sites are moving to a single editorView field. If this file keeps the old names, it no longer lines up with the rest of the code.

I am going with the narrow fix: point at activity.editorView, cast to studio.ActiveDialog, and use its snapshot field. The logic stays as it is. That means the null check on the editor, the isSelectionBound gate, and recycling the snapshot only when it is non-null, then nulling it. The order still builds the overlay before recycling, and I want to look into whether ColorSamplerView copies the bitmap first. A test should pin down that a bound sampler gets its overlay with showBitmap set, and that its snapshot ends up null afterwards.